The agent token code casts `IDAgentTokenObj.agentName` to `byte[]` every time it reads it. That is hashing, equality checks, truncation, and the ORL locator helper. These casts are noise. They hide the field's real type and would let a wrong type through to runtime. The field should be typed directly as a byte array, so callers use it without casts and the compiler checks them.

Today `DBTokenAgent` casts `agent.agentName` to `byte[]` in several places. In `hashCode` it passes the cast value to the `hashCode` helper. In `equals` it compares the lengths and calls `java.util.Arrays.equals` on two cast arrays. In the truncation method it assigns the cast name to `temp` before checking it against `maxLength`. `DBTokenLocatorHelperAgentORL` does the same to build its `CacheObject`. The field is probably declared as `Object`, which is why every use needs a cast. I would rather declare `agentName` in `IDAgentTokenObj` as `byte[]` than wrap the cast in a helper. A typed field removes the casts at the root, and it makes any place that assigns a non-array fail at compile time instead of with a ClassCastException.

After that, each read site just drops its cast, and the behaviour stays the same. The length comparison, the hash-then-`Arrays.equals` check, and the `maxLength` truncation are unchanged. I still need to check every writer of `agentName`, including any deserialization, to make sure each one assigns a `byte[]`. A test should confirm that equal names give equal hashes and `equals` returns true, that names differing in one byte compare unequal, and that a name longer than `maxLength` is truncated to `maxLength`.